The weibo like-list screen calls its pull-to-refresh list view and the moment manager by method names that disagree with the rest of the app. Neighbouring screens each use their own spelling for the same operations: ending a load, preparing the header when a pull starts, and fetching the newest versus the next page of likes. Because of this the screen does not build against the current list view and manager. It should call the same operations every other list screen uses, with paging, empty-state and retry behaviour unchanged, so the app compiles and callers stay consistent.

Right now this activity ends every load with `listView.finishLoading(...)`, calls `listView.prepareRefresh()` from `onStartPullDown`, and fetches through `MomentManager` with `refreshLikeList(blogId)` and `loadMoreLikeList(blogId, lastLikeId)`. Other callers of the same list view use `stopRefresh`, `onLoadComplete` and `handlePullDown` for these things. Other callers of the same manager use `loadLikes`/`loadMoreLikes` and `loadComments`/`loadMoreComments`. So one widget and one manager are reached through several sets of names. That is the whole problem: the call sites drifted, and this screen's set no longer matches what the widget and manager provide.

I am moving these call sites onto one vocabulary: `finishLoad(boolean)` to end a load, `calculateTime()` when the pull starts, `loadNewestLikes(blogId)` for the first page and `loadLikes(blogId, lastLikeId)` for later pages. The other screens that touch the same classes move to the same names. I am not adding aliases in `XListView` or `MomentManager` to keep the old spellings alive. That would keep the scatter that caused this. The fix belongs in the callers. The load-more comment in `onCreate` names the method too, so it changes with it.

The risk is in meaning, not spelling. I must keep each boolean argument as it is. In the first-page callback, a page of 20 or more passes false and a smaller page passes true. An empty result passes true, and a failed refresh also passes true. In the next-page callback, a failed request passes false so the user can try again. The manager name `loadLikes` needs care too. Elsewhere it used to be a one-argument "load newest" call. Here it is the two-argument paging call. I should check that `loadNewestLikes` is the first-page call and that the two-argument `loadLikes` pages from `lastLikeId`. Otherwise a refresh could quietly append, or a page could replace the list. I still need to check whether `calculateTime` does the same header setup that `prepareRefresh` did.

A build of the whole app is the first check, since the other screens change at the same time. After that, a test should check the paging contract. A full page of 20 keeps load-more on, a short page or an empty page turns it off, and a failed next page leaves it on. A failed refresh on an empty list shows the retry state, and an empty first page shows the no-data state. It should also check that the first page replaces `likeList` and later pages are added on.